ReaderSessionTracker refers to library classes and methods through short, meaningless names like a_2, c_2, i0_2, c() and X(). It is hard to read, and nobody can tell which Gson annotations, which Gson builder option or which Rx call is being used. The file should use the real public API names of Gson, OkHttp and the reactive stream, the same as the sibling trackers, with no change in behaviour.

The readerSessions field carries two annotations with unclear names, a_2 and c_2("reader_sessions"). The Gson builder calls c() before create(). The send result is consumed through X(onSendSuccess, logError, onSendComplete), and onSendSuccess takes an i0_2. From how they are used, these are probably Gson's Expose and SerializedName, the builder's excludeFieldsWithoutExposeAnnotation, the three-callback subscribe, and OkHttp's ResponseBody. SessionTracker has the same structure and is getting the same renames, so I will keep both classes aligned and not invent a wrapper or alias.

The choice of builder option matters. If I dropped the exclusion call or picked a different option, the fields that get saved to preferences would change, and JSON already stored under the class name could stop round-tripping. That is why excludeFieldsWithoutExposeAnnotation has to stay paired with @Expose on readerSessions, and the serialized key "reader_sessions" has to stay exactly the same.

The order also stays the same: isSaved is still set before sendSessions runs. The NullPointerException and UninitializedPropertyAccessException catches are untouched.

A test should serialize a tracker with one ReaderSession and confirm that the JSON contains only the "reader_sessions" key. It should also check that a value saved before this change still deserializes.